The dialog's show listener calls its null checks through the project's own `app.runtime.Checks` helper. Other parts of the code base are moving to the standard Kotlin runtime checks. This listener should use those same checks, so the project relies on one consistent null-check facility and not a parallel homegrown one.

Today `onShow` takes the stored `AlertDialog` and `Context` and passes each through `Checks.checkParameterIsNotNull` with the labels "$this_apply" and "$context". Only then does it fetch the neutral button (-3) and attach a `ClickHandler` with index 0 and the context. The neighbouring classes, such as `ClickHandler`, the coroutine context classes and `AppUpdateChecker`, are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `app.runtime.Checks`, it stays tied to a helper that the rest of the project is dropping, and it may stop compiling if that helper goes away.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same arguments and labels. I'm not wrapping or aliasing the old class, because that would keep the duplicate path alive. The check methods and labels stay the same, and the button wiring is untouched. I should confirm that nothing else still depends on `app.runtime.Checks` before it is deleted. A simple test should show the dialog and confirm that the neutral-button click does not dismiss it.